Tests that drive the real playback service under Robolectric cannot actually play the app's audio. Robolectric's media player knows nothing about the media it is handed, so playback never gets going. A new player test depends on position moving forward through a book: the attachment button, then a later attachment's notification. The test host should let the service's player open whatever media it is given.

Today runPlaybackService builds PlaybackService with Robolectric, binds it as Android would, and hands its binder to whoever binds. The MediaPlayer inside still runs on Robolectric's ShadowMediaPlayer. That shadow only accepts data sources it has been told about through a media info provider, and by its own design the provider is reset with each test. So the app's sounds are unknown to it, and playing them probably fails or stalls. The new PlayerTest case needs playback to reach attachment windows and post an attachment notification, so this blocks it.

I will register a catch-all provider in runPlaybackService that returns a default ShadowMediaPlayer.MediaInfo for any media. Registering media one by one is the alternative, but it would tie the host to every sound's name. Setting the provider in the same place the service is started means every test that runs the service gets it, despite the per-test reset. The comment on the method and on the class should say that the host now also covers the media. The test that pins this down is the new one: it pauses inside the first attachment's window to open its details, then plays on from the sticky player until the second attachment's notification is posted.